On touch-screen phones the app ignores the screen entirely. Tapping an item in an open menu or in the main menu grid does nothing, and tapping a soft-key label does nothing either. Taps should select menu entries and press the soft keys, so the app works without a keypad.

Right now the Canvas subclass overrides only the key callbacks, with keyRepeated forwarding to keyPressed. The pointer callbacks keep their default empty behaviour, so no touch input ever reaches a menu. I'll route pressed, dragged and released through one helper that takes an event type. If the main menu is active (mainMenu.active == 1) it gets the event, otherwise whatever menu the current PageWindow has open gets it, and it decides via its own pointerEvent what a drag or release means. That puts the hit-testing in ListMenu, which probably still needs that method written or checked, rather than in this class. With no menu open, a release at or below contentBottom[0] counts as a soft-key tap. The left half maps to -6 and the right half to -7, fed through keyPressed so it follows the same path as the real keys.

I return early in that case because keyPressed probably refreshes on its own. Taps inside the content area with no menu open just refresh for now. The test should open the main menu with Theme.touchMode = 1. It should then press and release at the centre of a grid Bookmark and check that mainView.content becomes a BookmarkPage.